The keyboard popup setup in KeyboardManager carries dead and duplicated calls: a discarded ColorDrawable, a redundant setContentView on content already passed to the constructor, and setOutsideTouchable called twice. Clean it up so the setup is easier to read, with the popup behaving exactly as it does now.

The PopupWindow is built with keyboardView as its content, full screen width and the given height. Right after that, `new ColorDrawable(0)` creates an object that is thrown away and never passed to anything. Then setContentView(keyboardView) sets the same view that the constructor already set. setOutsideTouchable(true) is called once before showAtLocation and again after it, with the same value. None of these extra calls changes the popup's state, so they only mislead a reader. One example is the drawable, which looks as if it is meant to be a background.

I am removing the stray ColorDrawable and its import, the repeated setContentView, and the second setOutsideTouchable. The first setOutsideTouchable stays, since it runs before showAtLocation. I am not going to make the drawable a real background with setBackgroundDrawable. That would change how outside touches and dismissal behave on older platforms, which goes beyond a cleanup. A quick manual check should confirm that the keyboard still appears at the bottom and that the touch interceptor still dismisses it as before.